Delivery mode and delivery method types are currently referenced through DeliveryModel2 in UpdateDeliveryMethod and its callers, while the rest of checkout uses DeliveryModel's DeliveryMode3 and DeliveryMethod2. These should be unified on one model so values pass between modules without mismatched types.

UpdateDeliveryMethod implements updateDeliveryMethod with a deliveryMode of type DeliveryModel2.DeliveryMode3. It builds a DeliveryModel2.DeliveryMethod2.Slot when slotId is non-null and an OnDemand with the same id otherwise. Elsewhere in checkout, the merchant mapper already imports DeliveryModel.DeliveryMode3, but it still returns DeliveryModel2.DeliveryMethod2, and the drop point view model compares the cart's selected mode against DeliveryModel2.DeliveryMode3. So these references sit on a parallel set of types, and values have to cross between the two. I am moving the parameter and the two constructors over to DeliveryModel, and adding its import. I keep the DeliveryModel2 import because other references in the file probably still need it. I am not adding a converter between the two sets of types, because that would leave the split in place.

The DeliveryMethodUpdater interface signature has to change along with this override, or it will no longer compile. Other users change with it: UpdateDeliveryMethodToDefault, the merchant mapper, and the use cases that import aliases. The Slot/OnDemand choice driven by slotId stays the same. A test should check that a non-null slotId produces a Slot carrying both ids, and that a null slotId produces OnDemand with the given id, now typed as DeliveryModel.DeliveryMethod2.